Several fields on the fighter object have names that say the wrong thing about what they hold. The battle canvas code that counts a fighter's wins, drives the round-result banners, orders sprites into draw layers and ticks the per-state timer reads as if it handled throws, gauges, power and hit bonuses. That makes the round and match flow hard to follow and easy to break when editing. The fields should be named for what they hold, with every user in the canvas, the fighter class and the test harness updated to match. No gameplay behaviour should change.

Reading the battle flow in the canvas, I can work out what these fields really do from how they are used. `throwCount` indexes `storyOrder` to pick the next opponent and the skill text, and it goes up by one when player 1 wins a match. `powerCounter` is compared against 2 and 3 to decide when a match is settled, and it picks the round-intro text animation. `gaugeCounter` is compared with `== 2` and against the other player's value, and the little red marker on the HUD is drawn when it is above zero, so it counts rounds won. At the end of a round, `idleCounter == 1` plays text animation 4, while `toggleFlag`, `pastState` and `firstHitFlag` pick animations 6, 7 and 5. Those read as time-over, won, lost and drawn.

The others follow the same pattern. `helperVar` is compared against `layerIds` to decide when each fighter is drawn, so it is a sprite priority. `hitBonus` is reset to zero for both players every frame and goes up once for each explod drawn, so it is an explod count. `stateRanFlag` is set to zero at round start and goes up each frame unless `repeatedHits` is positive, hit stun is active or the battle has ended. So it is a state timer, and the byte that holds it back counts state changes within the frame. `rackFlag` decides whether the second fighter still gets its hit check, which fits "this move hit". `attackPower` is only ever set to 2 for player 2, which is a side number.

The cause is simple: the names don't match the meaning, and the round and match logic is already hard to follow. I'll rename these fields in place: `matchesWon`, `roundsPlayed`, `roundsWon`, `timeOver`, `wonRound`, `drawnRound`, `lostRound`, `spritePriority`, `explodCount`, `stateTime`, `frameStateChanges`, `moveHit` and `side`. In the fighter class I'll also rename `stateHits` and `stateHits2` to `moveContact` and `moveGuarded`, and `wantsHit` to `effectAnim`. I considered pulling the round bookkeeping into its own small object, since the code groups those four flags together. But that moves state around and risks changing the order of resets. A plain rename keeps every read and write in the same place and the same order.

Every use has to be updated: the declarations and constructor initialisers in the fighter class, the canvas code that touches them, and the test harness. The test calls a fighter method that I'm also renaming, from `matchesAttrsBuild` to `evaluateArgs`, so that call site changes too. I still need to check whether any script interpreter or trigger table refers to these fields by string or by position. A rename would not catch that at compile time.

The edge cases are about not changing behaviour. The chained assignment that zeroes the four round flags at round start must keep covering all four for both players. The `matchesWon - 1` indexing into `storyOrder` has to stay exactly as it is. The `> 4` and `> 0` thresholds for the story and versus modes must not move, and neither must the `% 7` check in mode 1. `frameStateChanges` stays a byte.

For testing, the code should compile cleanly, and the existing script test should pass unchanged apart from the method name. A useful test would play a short match and check the end-of-round outcome. With two round wins, `roundsWon` should reach 2, `matchesWon` should go up by one, and the win banner animation should be chosen, just as before.